The registration screen's code is hard to read and maintain because it relies on unclear short names: the activity extends a class called `m`, every form field is trimmed through `e_2.a`, and the network call is built and sent through two calls both named `a`. Nobody can tell at a glance what these do. The screen should say plainly what it means: the standard AppCompat activity base, a Kotlin string trim, and the Retrofit create-and-enqueue steps. The login, visa and order screens need the same cleanup. Registration should behave exactly as it does today.

RegisterActivity currently extends `m` and implements `View.OnClickListener`. On the register click it reads five fields: name, email, password, address and phone. Each value goes through `String.valueOf` on the edit text's content, then `e_2.a(...)`, then `toString()`. After validation it fills a HashMap and calls `RetrofitClient.getRetrofit().a(ApiService.class).postUsersData("post_users_data", params).a(new RegisterCallback(this))`. The control flow is readable. The calls into `m`, `e_2` and the two `a` methods are not, so anyone reviewing validation or the request has to guess what those pieces do.

From how they are used, the meanings seem clear enough. `m` is the base activity. `e_2.a` takes a CharSequence and returns something whose `toString()` is the trimmed text. The first `a` on the Retrofit instance builds the ApiService, and the second `a` on the returned call queues it with a callback. So I'll use `AppCompatActivity`, `StringsKt.trim`, and Retrofit's `create` and `enqueue`. The aim is to change the names and leave the behaviour alone. Wrapping the trim in a local helper would also make the code readable, but it would add a layer the other screens don't use. Calling `StringsKt.trim` directly keeps the five field reads parallel with LoginActivity and VisaActivity. The validation order, the error placement, the param keys (including `phone_no`), the `"post_users_data"` action string and `RegisterCallback` all stay as they are.

This isn't only one file's job. LoginActivity, VisaActivity and OrderNowActivity use the same `m` base and the same `e_2` trim. Login also uses the same `a(...).a(...)` Retrofit pattern, so they should switch together. Visa's multipart building and Order's Gson and PayPal types have their own unclear names, which I'll replace with the matching okhttp, Gson and PayPal types. If only some files switch, both sets of names stay in the build. The Gradle dependencies probably need a check to make sure androidx.appcompat, the Kotlin stdlib, Retrofit and okhttp are all declared directly.

A test should pin down that behaviour is unchanged. Whitespace-padded input should reach the params trimmed. The first failing field, in the documented order, should get the error, and nothing should be sent while any check fails. A valid form should produce exactly one `postUsersData` call with the five keys and the `"post_users_data"` action, and the result should be handled by `RegisterCallback`.